JinXingFr's initData reads MyFragment.id into a local variable that is never used, which leaves a needless dependency on MyFragment and a dead statement. The goal is to drop the unused read and its import so that the fragment's setup behaves exactly as it does now.

Right now initData attaches the presenter, logs, and finds yourec. It then assigns MyFragment.id to a local int id and sets up a vertical LinearLayoutManager. Nothing later in the method reads id. The only thing tying JinXingFr to MyFragment is that static field read and the import that serves it. Dropping both takes away the coupling and the dead variable. The layout manager setup and the request order stay as they are. I'd delete the line outright rather than pass id along to the presenter, because nothing shows the request needs it.

If MyFragment.id is a plain static field, reading it has no side effect, so removing it changes no behaviour. That is probably true, but I still need to check the declaration. I also need to check that nothing else in this file uses MyFragment. A build that compiles, plus a quick manual check that the list still loads, should be enough here. The ServceFragment edit that goes with this is a similar cleanup that inlines temporaries.